Tests that open the home screen get control back before the update dialog, which arrives asynchronously, has appeared. That dialog can then pop up in the middle of other home-screen tests and make them flaky. Opening home in a test should leave the screen settled, with the dialog already showing.

Right now openHome() builds HomeActivity with the app config, grabs the WebView from the HomeFragment and returns straight away. Only homeShowsIndexPageAndUpdateDialog waits for ShadowDialog.getLatestDialog() to become non-null. Every other test that opens home races the background update check. The dialog may show up mid-assertion or after the test finishes. So the state a test sees depends on timing.

I'd rather put the waitFor inside openHome() than copy it into each test. That way every caller starts from the same point, and the dialog test just asserts the title "发现新版本 1.3.0" without waiting itself. The catch is that every caller now needs a dialog to appear. If any test opens home with a config or server response that triggers no update, the wait will fail or time out. I still need to check how waitFor handles a timeout and which responses each caller uses. The dialog test should keep pinning the loaded index.html URL and the exact dialog title.